When the login session has expired and a staff member's info card is opened, the user sees the "登录已失效，请重新登录" toast. After that the gray loading cover should not stay over the card, and tapping "more" should open no menu. Today this case has no test.

The only change is a new test in StaffRulesTest. It deletes every row from the session table, then opens StaffInfoActivity for the teacher with memberId and orgId extras. It waits until the toast reads "登录已失效，请重新登录". Then it checks two things: rl_loading_gray must be GONE, and a click on tv_more must leave dialog() null. The likely bug is that when the member fetch fails because the session is missing, the activity either keeps the loading cover up or still shows the more menu even though no member data arrived. I still need to check how StaffInfoActivity handles that failure.

I'm not changing production code here; the test pins the behaviour down. Waiting on the exact toast text, and not a fixed delay, means the asserts run only after the failed request has been handled. Checking both the cover and the menu covers the two ways the UI can get stuck in a half-loaded state. It reuses the existing fixtures f.teacher and f.org.